On the top-lists screen, tapping one list button and then another quickly can leave the wrong list on screen. An earlier request can answer after the later one, and its data then shows under the newly chosen list, formatted for the wrong type. The screen should only ever show the list the user picked last.

Right now top(type) sets mType when a request starts and enqueues an OkHttp call. The onResponse callback posts a message to mHandler with what 0 and the body string. On the main thread, handleMessage parses whatever body arrives, fills mData and refreshes the list, and getView formats "info" according to the current mType. The reply does not record which type it was for. So when the user switches buttons, a slow reply from the first request can land after mType has changed. It then either overwrites the newer list or gets rendered with the wrong formatting.

The smallest fix is to tag each reply with the type that was requested. I make the type parameter final so the callback can capture it, store it in message.arg1, and in case 0 drop the reply when arg1 no longer equals mType. That check fits because mType is set in top when a request starts and is read both in the handler and in getView. Cancelling the earlier Call is another option, but it needs extra state and can still race with a reply that is already posted. Failure messages (what 1) are left as they are.

A test should fire two types in a row and deliver the first response last. Only the second list should end up in mData.